ClockDialModifier builds and updates its node through a class called iy whose fields v, w, x and y have unclear meaning, which makes the update path hard to follow. It should use the readable RangeSliderNode instead, with its update behaviour kept exactly as it is now.

Today g() constructs an iy from state, autoSwitchToMinute, selection and animationSpec. h() casts the node to iy and assigns state to v, autoSwitchToMinute to w and animationSpec to y without any condition. Only when x differs from the new selection does it store the selection and launch th2.s with an h built from the state and colors. RangeSliderNode already holds the same four kinds of values as sliderState, enabled, steps and colors. However, its fields and constructor are typed as Shape and SliderColors, so it cannot take the o6 and m33 this modifier passes. I retype that class to o6 and m33, and its size state to da1, then point g() and h() at it. The field names fit the modifier's arguments loosely: autoSwitchToMinute goes to enabled and selection to steps. I keep the node's names rather than rename them again here.

The conditional launch must stay the same, so I keep the comment explaining it. Whether iy is still used elsewhere needs a look. A test should check three things: an update with an unchanged selection does not call th2.s; a changed selection updates steps and calls it once; and sliderState, enabled and colors are replaced on every update.